Several Robolectric UI tests currently take screenshots of the screens they exercise: the notice list and detail, life categories, the cart, pay, red envelopes, share goods and records. To do this they force native graphics mode. The capture is not asserted on, but it slows the suite and ties it to native rendering support. I want these tests to check only behaviour, under the default graphics mode, with no image output. The assertions themselves should stay unchanged.

In this test class, NoticesLifeTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls screenshot(...) on activity decor views at three points: after the notice list loads, after the notice detail shows, and after the life category grid is checked. Nothing asserts on these images, so they are side output. They probably exist only for visual review. The native graphics requirement is there purely to make those captures render. Cart, Pay, RedEnvelope, ShareGoods and Records tests follow the same pattern, some with the annotation on the class and some on a single test method. So the cleanup runs across all of them.

I will drop each screenshot call, the GraphicsMode annotation and its import. Then the tests run in Robolectric's default mode. I could leave the annotation in place and only stop the captures, but that keeps the cost and the dependency for no gain. The real checks do not depend on pixels: row counts, text lookup through shows(...), intent extras and grid counts. They should pass the same way without native rendering. That still needs to be confirmed by running each class.

The screenshot helper, probably in ShopTest, may end up with no callers. Once every user is gone I should check whether to remove it and any output directory handling. Nothing new needs pinning by tests; the existing assertions remain the specification.